In the evaluation list, a row for an already-evaluated item sometimes shows the month, name and evaluation-status text in the wrong colour after scrolling, because a recycled row keeps the colours of the row it showed before. Evaluated rows should always show their text in the normal theme colour.

In getView, the adapter reuses row views through a holder. The not-yet-evaluated branch configures its row's appearance, for example the tag image set to color_gray_e6. The evaluated branch sets only the evaluate_tag text ("是否已评价：是") and the green tag image. It never touches text colours, so when a convertView that last showed a differently coloured row is recycled, month_text, name and evaluate_tag keep those stale colours. That is the usual ListView recycling pitfall: every branch has to set every property that any other branch changes.

My fix is to set all three TextViews to R.color.theme_black inside the evaluated branch, using ContextCompat.getColor so the colour resolves on every API level. I want the colour set explicitly in the branch, not left to whatever the XML default happens to be. The cue for this is that the other branch already handles its own look directly. I should still check that theme_black is the colour the row layout uses by default, so that evaluated rows look the same whether the row is fresh or recycled. A test should scroll past a non-evaluated row so its view gets reused for an evaluated item, then assert that all three text colours are theme_black.